The main screen and the ad list screen each turn the same banner response into an AllAvdBean, and each does it with its own block of code. Both read the numbered keys "23", "22", "21", "20", "19" and "17", plus "ad", "adIndex" and "index_down_en". Because the code is written twice, a change to the response format has to be made in two places, and the two copies can drift apart without anyone noticing. The response should be parsed once, in one shared place, and both screens should end up with the same bean for the same response.

In MainActivity's onSuccess, the code parses the result with JSONObject.parseObject. It reads six AvdBean slots from the numbered keys and builds three lists through FastJsonTools.getPersons: MineAvdBean from "ad", and AvdBean from "adIndex" and "index_down_en". It then assigns the bean to BexApplication.allAvdBean. AvdActivity's loadBannerData repeats the same steps, with a few comments and blank lines added, and also sends the "ad" list to its adapter. The two copies match for now, but nothing keeps them matched.

I'm adding a static getAllAvdBean(String result) to AppDataUtils. It is already the parsing helper that sits next to the KLine and goods parsing, and it already pulls in JSONObject and FastJsonTools. Both screens will call it. I'm deliberately leaving the network request and what happens after parsing in each caller. MainActivity stores the bean globally. AvdActivity takes getAvdMinActivity() for its list. Those are different side effects, so a shared "load and store" method would have to know about each screen. Once the bean is built, MainActivity no longer needs its AvdBean and MineAvdBean imports. AvdActivity no longer needs the JSONObject, AvdBean and FastJsonTools imports, but it still needs MineAvdBean for its list type. The doc comment on loadBannerData should now point to the shared helper.

Behaviour should stay as it is. A numbered key missing from the response still leaves its slot null. A missing "ad" still passes null into getPersons, and whatever that returns now ends up in activityAdList as it did before. A test should feed in a response that has all the keys and check that each slot maps to the right key. A second test should feed in a response missing some keys and check that those slots come back null and that the method does not throw.